The refresh handling on the "mine" screen calls SmartRefreshLayout through unclear single-letter methods such as a(), G() and B(). Nobody can tell what it does, and it breaks against the public library API. It should use the library's named methods, and refresh behaviour must stay exactly as it is.

Today MineFragment wires its refresh layout with G(...) to register the refresh callback, and B(false) to turn off load-more. After the menu request finishes it calls a(). That call sits in a callback that, according to its own comment, runs for every response code, including failures and 2008, so buildMenu() and the refresh finish happen either way. The names mean nothing by themselves. The same pattern shows up in the order, record and follow screens, where a(), m() and q() pair with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map them the same way here: G becomes setOnRefreshListener, B becomes setEnableLoadMore, and a becomes finishRefresh.

I'm only renaming, so the control flow stays the same. finishRefresh still runs unconditionally after buildMenu(), and load-more stays disabled. The lambda passed to setOnRefreshListener probably takes a RefreshLayout now, which matches what MyFollowActivity's handlers take. The onRefresh parameter type in this fragment probably needs the same check. A test should confirm that the spinner stops after both success and error responses, and that no load-more footer appears.